The polling code in AutoDataRetreiveing allocates objects only to throw them away. It builds an empty ArrayList and an AutoDataBean, then immediately overwrites them with the query result and the iterator's next element. The code should assign directly instead. This avoids wasted allocations on every poll and makes the intent clearer to readers.

In getAutoData, adbList starts as a fresh ArrayList and is then reassigned to the result of adm.getAutoDataList(lastAutoDataId). Inside the iteration loop, hgB is created as a new AutoDataBean and then overwritten by adbListIT.next(). Neither initial object is ever read, so both allocations do nothing. The loop one happens once per record on every poll. I'll declare each variable with its real value directly. The same cleanup pattern is going through the other classes too, such as AutoDataRework, HangerStation, DowntimeRecord and MainImpl, so this file should match them.

Behaviour stays the same. If getAutoDataList can return null, the later iteration fails either way, because the placeholder list was already discarded. So nothing changes there. The one-second sleep, the barcode update and the lastAutoDataId logging are untouched. Once this is done, I still need to check whether the ArrayList import in this file has become unused and can go. A test only needs to confirm that the same records still reach window.setBarcode in order.